When the room lookup for an exam fails partway, for example because the query throws or the row read errors, the result set and its table wrapper are never closed. Each failure leaks a database resource. The lookup should always release both of them, whether it succeeds or fails. The existing fallback of blanking the room description and id on error should stay as it is.

Inside the loop over exams, the room lookup builds a query from the trimmed `iden_sal`, which must parse as a long. It opens a `TableResultSet` and a `ResultSet`, reads `descr` if there is a row, and then closes both at the end of the try block. If anything throws earlier, such as the parse, the query, `next()` or the string read, the catch blanks `descr_sal` and `iden_sal`, and the close calls are skipped. The handles leak on exactly the error path. The loop breaks after this first non-empty `iden_sal` either way.

I'm moving both variables out of the try so they are in scope afterwards, and doing the closing in a finally block. Each close is null-checked, because a parse failure leaves both null and a failure inside `returnResultSet` leaves `rsPrimo` null. Each close also gets its own try/catch, so a failing result-set close doesn't stop the wrapper close and can't override the values set in the catch. A test should force an exception after the result set opens and check that both get closed and that the two fields end up empty.